When the favorites screen is reopened while edit mode is still switched on (the tabs' edit action leaves that setting on), the list comes up in edit mode, yet swiping rows away does nothing. Rows should be swipeable whenever the page opens in edit mode, just as they are after edit mode is toggled on by hand.

In FavoritesFragment, when the list is built, the swipe callback is created and always gets setSwipeEnabled(false) before the ItemTouchHelper is attached to _listView. Turning edit mode on afterwards probably enables swipes on that callback, but a fragment that opens with _isEditing already true never goes through that toggle. So swipes stay off even though the page looks editable. The simplest fix is to seed the callback from _isEditing instead of hard-coding false. That keeps one source of truth and avoids adding a second enable step after setup. I should still check that _isEditing is already restored from the saved preference at the point the callback is built. If it isn't, the fix will not take effect.

For the test, I set PreferenceSettings.setFavoritesInEditMode(true) and build a fresh FavoritesActivity from the same intent. Then I move the pager to item 1, lay it out, and read the callback held by the last item decoration on that page's listView as an ItemTouchHelper.Callback. The test should assert that isItemViewSwipeEnabled() is true.